A frag mine 3 blocks from a detonating grenade is hurt by the blast but only explodes one tick later. It should go off within the same tick as the grenade, so that chained explosives behave like an immediate chain reaction rather than a delayed one.

Today the test grenadeBlastSetsOffTheMineNextToIt spawns a mcnv:frag_mine_entity at 6.5 64 3.5 and a grenade at 3.5 64 3.5, runs 41 ticks, and sees exactly one explosive_normal in the output. The mine only produces its own explosion on the extra tick that follows. The mine probably reacts to blast damage by marking itself to detonate on its next update instead of exploding right away, which is what causes the one-tick lag. I want the damage from the grenade's blast to make the mine explode during the same tick. That change belongs in the mine's damage handling, which still needs a look; I also need to make sure an immediate explosion does not trigger recursively or detonate the mine twice.

The test should then count two explosive_normal occurrences after the 41 ticks and drop the separate follow-up tick. It should still assert that the first spawned entity, l.spawned().get(0), is flagged by m_146910_() afterwards. The comment should say that the mine goes off too, with no mention of a later tick.